The top bar's state model in ActivityEvents has been reorganised, but CombinedTopContent still uses the old names. It treats ContentState as the whole snapshot and NotificationContent as the notification, and it emits that old snapshot. The rest of the pipeline, including NavigationStateTransform, now expects the reshaped event, so this file does not compile. CombinedTopContent needs to produce the new top-content event, with the notification under the reorganised type and field names. The goal is for the top bar over the map to build and render exactly as before, with no change in behaviour.

CombinedTopContent is a Flow built on combineTransform. Once every source flow has produced a value, it turns the TopNotificationState at results[3] into a notification item: IconItem, SpeedItem, DividerItem, NoGpsItem, DataWarningItem, TextItem, ActionItem, LocationPermissionItem, NorsavexItem or HiddenItem. It then uses that item to decide two things. A Large follow-plan size survives only when the item is HiddenItem and there is no active warning or alert. Lane guidance and the instruction image also show only when the item is HiddenItem. Finally it assembles one snapshot holding the navigation, lane, VMS, notification, parking and keep-awake values. Today that snapshot is ActivityEvents.ContentState, the item type is ActivityEvents.NotificationContent, and the item sits in a field called notificationState.

ActivityEvents now defines ActivityEvent as the snapshot, with contentState defaulting to ContentState.HiddenItem. The name ContentState now belongs to the notification item type. NavigationStateTransform already takes a FlowCollector of ActivityEvent and calls upstream.collect on a CombinedTopContent, so the Flow's type parameter has to be ActivityEvent or that call will not type-check. The name swap is the tricky part. ContentState used to mean the whole snapshot and now means one piece of it. I have to rename the snapshot first and then point every item reference at ContentState, so that none of the old meaning survives anywhere.

I considered keeping the old names through typealiases, or mapping the old snapshot into the new one in a small adapter. Both would keep the confusing vocabulary alive, and the adapter would copy every field for no gain. A straight rename keeps the mapping logic, the comments and the result casts untouched. That matters because this change should not alter behaviour at all.

The HiddenItem checks deserve the most care. There are three of them: in the follow-plan size gate, in laneGuidanceShown, and in showLaneGuidanceInstructionImage. If any of them kept testing against the old type, it would either fail to compile or, at worst, never match, which would hide lane guidance and always shrink Large to Small. The declared type of bottomSheetContent has to become ContentState so that all three branches agree. The exhaustive whens over BottomSheetState2 and DataWarning only change the constructors they return. The indexed casts for results[2], [3], [4] and [5] stay as they are.

Outside this file, anything that reads notificationState from the snapshot has to read contentState instead. Remaining uses of NotificationContent elsewhere still need a look. NavigationStateTransform becomes internal, which fits CombinedTopContent being internal, since a public class cannot expose it in its constructor. The adjustedNavigationState copy sets isFollowPlanBig, showLaneGuidanceInstructionImage and showLaneGuidance. Those names match NavigationState.Active, so that part probably needs nothing, but I will confirm the type it copies from.

A test should feed the flows NoNotification with good GPS. It should then check that the emitted ActivityEvent carries HiddenItem in contentState and keeps a Large size when there is no warning or alert. Next, it should feed a MaxSpeedNotification and check for a SpeedItem in contentState, with lane guidance and the instruction image turned off. The parking state and keepAwake should pass straight through. Going through NavigationStateTransform, a DestinationReached Active state should be forwarded and then, after the delay, re-emitted with NavigationState.Inactive.